Several Windows service helpers misbehave. Stopping a service that is paused, pausing or resuming reports success without ever asking it to stop. Matching a service's executable to an install folder treats "C:\WAS" as a match for anything under "C:\WAS5". The check for an empty SystemRoot never triggers, so the WINDIR fallback is never used. A service exception during lookup is formatted and then dropped without being logged. After a service is created, the startup type is set on the wrong service name. Each of these should behave as intended so installs and uninstalls act on the right services.

The stop routine reads the initial state and branches on it. State 1 returns early because the service is already stopped. States 2 and 3 wait for the service to settle. State 4 sends the stop request and polls. The comment admits that any other state falls through to return true with no request sent. For 5 (continue pending), 6 (pause pending) and 7 (paused), that means the caller thinks the service stopped while it is still loaded. The running branch already sends the stop and watches the result, so the simplest fix is to widen its condition to cover 5, 6 and 7 as well. A paused or transitioning service accepts a stop control, so I don't see a reason for separate handling. I'll update the comment to match.

The SystemRoot code compares strings with == and != against "", which tests reference identity, not content. An empty value from getEnvironmentVariable will almost never be that same literal, so the WINDIR fallback probably never runs. A null would also slip past the second check and reach the normalization. I'll test for null or zero length in both places. That way an empty or missing SystemRoot falls back to WINDIR, and the comparison only runs when there is a real value.

Both service-lookup methods decide ownership with indexOf on lowercased strings. They check whether the canonized executable path contains the install path. Without a trailing separator, "C:\WAS" is a prefix of "C:\WAS5\bin\...", so a sibling install's service gets claimed. I'll append File.separator to instPath and installLocation unless they already end in a backslash or forward slash. Checking both characters avoids doubling the separator when callers pass a path ending in either. I'm not adding a null guard, because the existing code already calls toLowerCase on these values. I don't canonize the install path here either. That is probably worth a look later, since a forward-slash install path may still not line up with a canonized executable path.

In the catch for ServiceException, ShowMessage.gi("ICAIns").resolve(...) builds the message and discards it. Wrapping it in ShowMessage.writeLogOutput makes the failure visible in the log. The method's return value stays the same. Finally, after creating a service, changeNTSrvStartType is called with wasServiceName instead of serviceName. Every other step in that branch works on the service just created, so the startup type should be set on serviceName. I still need to check which name wasServiceName holds at that point.

Tests should cover the following. Stopping a service in state 7, and in states 5 and 6, sends a stop and reports the real outcome. An executable under "C:\WAS5\" does not match install folder "C:\WAS". "C:\WAS\" and "C:\WAS" both still match executables under "C:\WAS\". An empty or null SystemRoot falls back to WINDIR. A ServiceException during lookup produces a log entry. The automatic startup type lands on the newly created service.